ConfirmDialog ignores the back key even when it is built with setCancellable(true). A cancellable confirm dialog should close when the user presses back, and a non-cancellable one should stay open. At present users cannot back out of dialogs that are meant to be dismissible. This needs a regression test covering both cases.

In ConfirmDialog, the OnKeyListener consumes every KEYCODE_BACK event whose repeat count is 0. It never checks the dialog's cancelable setting. So the default back handling never runs, and a dialog built as cancellable still ignores back. The fix I'd make is to return true from that listener only when the dialog is not cancelable. Otherwise it falls through to false so the framework's normal cancel path runs and the existing cancel listener fires. An alternative would be to drop the listener and rely on setCancelable alone. I'm keeping it because the comment spells out the intended consuming behavior for the non-cancelable case.

The test in PayCompleteDialogTest loops over false and true, builds the dialog through ConfirmDialog.Builder with setCancellable, and shows it. It idles the main looper, then dispatches a back ACTION_DOWN followed by ACTION_UP. The assertion is that isShowing equals !cancellable. Both events are needed because the framework probably dismisses on key up after tracking the down.